The Spotify search view model still relies on the old event bus, logging helpers, network check and task-launch utilities. The rest of the Spotify screens now use the shared clock-app event bus, logger and network helper. This view model should do the same, so the module builds against one set of helpers and search keeps working as before. That means posting the stop event, reporting no network or a blank word, and releasing the search manager when cleared.

Today SpotifySearchVM imports MessageBus from event, LogUtils from log, and NetworkUtils and launchTask from utils. Before each search it posts "spotify_item_stop", then checks NetworkUtils.isAvailable. If there is no network it warns and posts NONETWORK. A blank word logs a debug line and posts NODATA. Otherwise it posts SEARCHING, and onCleared releases SpotifySearchManager. The sibling view models are moving to ClockLogger's tagged methods, LiteEventBus.getInstance() and AlarmSettings.isNetworkAvailable. This file should follow so the old utility packages can go. The main VM already moves from NetworkUtils.isConnected to the same AlarmSettings check, so there is one network helper.

I want to keep the call sites stable. Importing LiteEventBus as MessageBus and asyncLoad as launchTask means getInstance().post and the launch calls stay as they are. The explicit calls I do rewrite are the log lines and the network check. The order has to hold: the stop event still posts before the network check, and a blank word still returns NODATA with no completion message. I still need to confirm that spotify.asyncLoad has a signature compatible with how launchTask is called further down. A test should pin down NONETWORK when offline, NODATA for a blank word, and that the stop event is posted in both cases.